The SQL terminal screen has collected dead weight that makes it harder to read and change. There is a texture reference the screen never uses, a static "current screen" handle that is set and cleared but never read, a pointless cast, and two variables in the chest sidebar that both start at the same row. The scroll bound is also named as if it were a line count. I want this cleaned up with no visible change: the console, the chest list, its scrollbar and the output box entry should all look and behave exactly as they do now.

The screen draws its background entirely with filled rectangles. Nothing reads the `TEXTURE` field, so the field and its `ResourceLocation` import can go. The private static `currentScreen` is assigned in `m_7856_` and nulled in the `m_7861_` override, and nothing else reads it. Because it is private, only this class could use it, and `appendResponse` works on the static `history` list without it. So the field, the assignment and the whole `m_7861_` override, which otherwise only calls super, can all be dropped. The Tab completion casts `chestsForTab.keySet().iterator().next()` to `String`, but the map is already typed `Map<String, BlockPos>`, so the cast does nothing.

In the mouse-scroll handler, `maxLines` is really the largest allowed value of `scrollOffsetConsole`, which is `history.size() - 17` clamped at 0. I'll rename it `maxScroll` to match `maxScrollTables` in the sidebar code. The clamp stays as it is: zero from below, `maxScroll` from above, and one step per notch whatever the delta size. The comment saying the 17 must match the visible line count in the label drawing still holds, and I won't touch that number.

The sidebar has both `chestY = 18` and `CHEST_Y_START = 18`. The loop advances `CHEST_Y_START` by `CHEST_ROW` as a running row position, despite the constant-style name, and it also serves as the scrollbar top. I'll keep `chestY` as the one running position, point `sbTop` and every row fill and label at it, and delete `CHEST_Y_START`. The scrollbar is computed before the row loop advances anything, so `sbTop` is still 18. The row offsets of +2, +12 and +21 stay, as do the narrower width when `totalNormal > VISIBLE` and the `maxLen` truncation. One thing still needs a look before I commit. If any code after the loop reads `chestY` and expects 18, it now gets the advanced value. I need to confirm that nothing further down uses `chestY` that way. I expect `outputBoxY` to be computed on its own.

In the output box block, the local `pos` is just an alias for `chestOutputPos`, so I'll format the coordinates from `chestOutputPos` directly. That block only runs when `chestOutputPos` is non-null, so this adds no null risk. I considered leaving the alias for symmetry with the chest loop's `pos`, but an alias that only renames a variable adds nothing.

The same kind of tidying is happening elsewhere in the project, and I'll keep it consistent. The portable terminal screen also has an unused texture, and its filter template local has an unclear name that should become something descriptive. The recycler block entity has `pos2`/`dim2`/`own2` locals that can take plain names. It also has a stray private method named `CompletableFuture` that returns null. It only shadows the class name and is never called, because `supplyAsync` is the static call. A redundant double cast in the portable terminal block's drop code can go too. None of these changes are meant to alter behavior.

There's little logic to test, so checks should focus on behavior staying the same. With more than `VISIBLE` linked chests, the list should scroll, the scrollbar should start at row 18, and row spacing should stay `CHEST_ROW`. This should hold both with and without an output box, since `VISIBLE` is 6 or 7 depending on it. Console scrolling should stop at zero and at `history.size() - 17`. Pressing Tab on an empty box should still fill in `SELECT * FROM` with the first table, or `*` when no chest is linked. Closing and reopening the screen should keep the console history, which confirms that dropping `m_7861_` changes nothing.